Layouts across the common module are inflated through a separate LayoutRes2 holder instead of the generated R.layout constants. Fragments, adapters, custom widgets and base activities should refer to their layout files directly through R.layout. This keeps resource references consistent and removes a redundant indirection.

Right now ImageDetailFragment.onCreateView inflates LayoutRes2.common_image_detail_fragment. It still looks up its views through R.id.image and R.id.image_rotation, so the class already depends on R. The layout lookup is the only place that goes through the app.init.LayoutRes2 holder. The same split appears in the adapters, TitleBar, CommonRatingBar and the Base* activities. Mixing the two sources is confusing, and it keeps alive a holder whose values probably just mirror R.layout. I'll switch every call to R.layout with the same resource name and drop the LayoutRes2 import. I won't add another wrapper. Other holders such as ColorRes, StringRes and MessageIcons stay as they are for now.

The layout names must match exactly, for example common_image_detail_fragment and common_title_bar. The files that use R need the right R import, which here is com.ixlerex.cardriver.R in some of them. Any remaining LayoutRes2 users in files I haven't touched still need a look before the holder can go. A build plus a quick inflate check of each screen should confirm that nothing points to a missing layout.